The NewsActivity start test is harder to read than it needs to be. It wraps the list lookup in a one-off helper and repeats that lookup inside its wait. It also sleeps for a second with no word on why. The test should stay as strict and read plainly.

Right now the start test uses a private list(decor) helper that just calls TestSupport.find(decor, ListView.class). The wait condition calls that helper twice: once to check for null and once to read the adapter. I want to call TestSupport.find directly and drop the helper. The wait then only asks whether the adapter is set. That drops the explicit null guard. This is only sound if find never hands back null while the activity is still building its view, or if TestSupport.waitFor treats an exception in the condition as "not yet". I still need to confirm one of those in TestSupport before relying on it. If neither holds, the guard stays.

The one-second Thread.sleep before the layout pass looks arbitrary. I think it gives the row images time to load before the picture is taken. I'll add a short comment saying so, so nobody removes it as dead delay. Nothing else in the test changes: the row dump, the extra waitFor and the measure step all stay. The check that matters is that the rendered screen still shows the populated list with its images.